The button-label lambdas in shopping.components, such as the one that draws "Proceed", are written against types and calls whose names say nothing: ta.i_2, sa.q_2, t.f1_2, g0.g, K, x(), e(), ia.n_2.a. They are hard to read, review or change. We want them to use the standard Kotlin and Compose names for the lambda base, the receiver scope, the composer, its skipping calls and the unit return, with behaviour unchanged.

ProceedButtonLambda is a singleton three-argument lambda. It casts its receiver to f1_2 and its composer to g0.g, unboxes the changed flags, and null-checks the receiver through x1.t_2.e. It skips when ($changed & 81) == 16 and $composer.x() is true, calling $composer.e() in that case. Otherwise it draws "Proceed" through e4_2.c with default colour and style. Every path returns ia.n_2.a. The problem is only the names: x() and e() don't say what they do, and neither does K as the entry point.

My plan is to rename in place so each piece reads as what it is. The class extends Lambda and implements Function3. The entry point becomes invoke. The receiver is RowScope, the composer is Composer, the null check is Intrinsics.checkNotNullParameter, the skip calls are getSkipping and skipToGroupEnd, and the return is Unit.INSTANCE. I keep c0.e4_2.c, but call it by its full name with the same arguments: "Proceed", the composer, and the flags 6, 0 and 65534. I don't introduce a wrapper or a new helper, because that would move logic and invite drift. The sibling lambdas get the same treatment so that all of them read alike. They are the Add item, Create, Remove and Close buttons, and maybe others that still need a look.

The mask 81 and the comparison to 16 stay exactly as they are. A test should pin that down. With changed set to 16 and the composer skipping, the lambda calls skipToGroupEnd and draws nothing. With changed set to 17, it calls c0.e4_2.c with "Proceed" and the same defaults. Both paths return Unit.INSTANCE.